When a game file download fails and the launcher retries it, losing Wi-Fi at that moment freezes the launcher screen. It stops responding until Wi-Fi comes back. The launcher should still wait for Wi-Fi before fetching again, and it should not fetch the file over mobile data. The screen must stay responsive while it waits. Once Wi-Fi returns, the download should resume, the update should finish, the start button should become enabled, and the updated files should be in place. Players who drop off Wi-Fi mid-update should not be stuck with an unresponsive app.

The launcher's retry paths currently block the thread they run on. In the maintenance check, the test-server build check, the commit head fetch and the recursive commit data fetch, the error callback calls Thread.sleep for 1000 ms and then calls the request again. I'm turning those into delayed posts on a Handler so the main looper keeps turning. The download retry is probably written the same way, and it may also wait in a loop until the connection type is Wi-Fi again. If that loop runs on the main thread, the screen stands still for as long as Wi-Fi is gone. I still need to look at that path and give it the same treatment.

I'm keeping the existing polling shape and scheduling each re-check as a delayed post. I'm not switching to a connectivity listener. Posting matches the other four retries, keeps the control flow easy to follow, and avoids registering and unregistering a receiver. Two behaviours have to survive the change. While the connection is mobile, the retry must not ask the server for the blob. When Wi-Fi comes back, the pending check must pick up the same download and carry the update through to completion. I also need to check what happens to pending posts if the activity goes away during the wait. They probably should be dropped rather than run against a dead screen.

The test makes the readme blob fail on the server and waits until the launcher has requested it at least once. It then switches the network to mobile and lets the blob succeed. Next it measures the longest turn of the main looper over about 3 seconds, which must stay under 1000 ms. It also checks that the blob's request count has not grown in that time. A guard thread restores Wi-Fi after 5 seconds if the measurement is still running. That way a frozen launcher fails the assertion instead of hanging the test.

After that, the test restores Wi-Fi and waits for startGameButton to become enabled. It then checks that readme.txt holds the version 2 text. For the maintenance retry, a separate test makes the status file fail and requires the same sub-second bound across at least three requests.